The view-binding classes for the travel-rule withdraw screens, including the address-consent one, refer to view ids through R.ResIds and similar nested classes rather than the usual R.id. These classes should reference the standard generated ids so they match the layouts and build like the other bindings. The lookup order, which determines the id reported when a view is missing, must stay as it is.

The address-consent binding looks up btnConfirm, layoutPrivacyCheck, privacyCheckBox, titleBar and tvAddress with ViewBindings.findChildViewById. It takes each id from ResIds, which it imports as com.selnenor.app.R.ResIds. That nested class name is unclear, and the standard resource class puts view ids under R.id. Its sibling bindings have the same problem with R.ResIds or R.ViewIds, and some also call unclear helpers such as a_2 or ViewFinder where androidx.viewbinding.ViewBindings is expected. So I am treating this as one consistent fix across the bindings, not a local one.

In this file the fix is small. It already imports androidx.viewbinding.ViewBindings and com.selnenor.app.R, so I only have to drop the ResIds import and write each id as R.id.name. Each id needs to be the same resource as before. I could alias ResIds or add a static import, but that would hide the difference from the standard layout and leave this class unlike its siblings. I keep the order of the checks, the labeled missingId block, and the point where the nested FragWithdrawTravelRuleTitleBarBinding.bind(titleBar) runs exactly as they are, so any failure still reports the same id.

The other binding classes in this package need the same treatment, including their helper imports. I will also grep the project for any leftover ResIds or ViewIds references. A test should inflate the consent layout and confirm that bind returns every field. It should also remove each checked view in turn and confirm the thrown error names that view's R.id resource, so the lookup order is pinned down.